When applyMakeup gets an immutable bitmap, it hands the input back untouched, so callers that pass decoded or shared bitmaps get no makeup at all. The effects should be applied in every case, writing into a mutable copy when the input can't be modified.

Right now applyMakeup sets targetBitmap to the input and only writes results when targetBitmap.isMutable is true. The doc comment says outright that an immutable input is returned unchanged. So a caller holding an immutable bitmap, which is probably common for decoded images, gets silently nothing back, even though all the landmark work has already run. The fix is to make a mutable ARGB_8888 copy at the start of the try block when the bitmap is immutable. After that the existing isMutable branch, including the scaled-copy replacement on a size mismatch, runs unchanged. I also update the doc comment.

I could instead throw on immutable input or push the copying onto every caller. But copying here keeps the function useful and puts the decision in one place. Forcing ARGB_8888 may change the config of inputs that used another format. That is probably fine for the native engine, but it is worth checking. If the copy itself fails, the existing catch reports the error and returns the current bitmap. A test should pass an immutable bitmap with non-empty effects and assert that the returned bitmap is mutable, differs in pixels, and that the original is untouched.